The user reviews list behaves wrongly after refreshes and failures. Refreshing to an empty first page leaves the old reviews on screen under the empty view. Once shown, the empty view never hides when reviews arrive. A failed load-more page is skipped on the next attempt. The list should reflect the latest results and retry failed pages.

Right now the response handler in UserReviewsFragment only sets layout_empty to VISIBLE when the first page comes back empty. It then returns without touching commentList, so stale reviews from an earlier load stay in the adapter. Nothing ever sets the empty view back to GONE, so a later successful load draws reviews under a lingering empty state. On failure the handler only shows a toast. pageIndex was probably already advanced before the request, so the next load-more asks for the page after the one that failed, and those reviews are lost.

For an empty first page, I clear commentList and notify the adapter before showing the empty view. An empty later page stays a no-op, as the comment says. Any non-empty page hides layout_empty. On error I decrement pageIndex only when it is above 1, so a failed refresh keeps pageIndex at 1 and never goes below it. I still need to check that pageIndex is incremented before each load-more request. Tests should cover: empty first page after data, non-empty load after empty, and failed page 2 then retry requesting page 2.